The radio-frame tests cover config pending handling and link storage, but two device-management transactions are not exercised end to end: excluding a device, and creating a link from a device channel to the central. We want tests that drive each one through the simulated radio. Exclusion should leave the device gone from the access point's device map, from the shared device map and from persistent storage. A link to the central should move from pending to established once the device acknowledges it. This guards both flows against regressions.

The test class already drives transactions with helpers: `queue` submits a transaction, `out(n)` reads outgoing frames, `in` and `ack` feed device replies, and `notification` awaits an event bus message. I build on those. For exclusion I first assert that the stored `.dev` file under `persistence/` exists, so the final check that it is gone means something. Then I queue `TransactionTaskFactory.createExcludeTransaction` with request id 14. The exchange should start with a 0312 frame, and after the device answers with a 0313 frame carrying the access point address, a 0314 frame should follow. I then wait for `event.device.excluded` and `response.ack` carrying id 14. The test then checks three places: the access point's device map is empty, `devicemanagement.hmip.devices` no longer holds `DEVICE_ID`, and the stored file is deleted. One missed cleanup would otherwise leave the device behind after a restart.

For the central link I queue `createCreateCentralDeviceLinkTransaction` for channel 1 with `LinkState.TO_BE_ADDED`. Before any reply, the `CENTRAL_DEVICE` link partner should already be recorded as to-be-added. The outgoing frame should end with the access point address framed by the channel bytes. After `ack(out(1))` and the response ack for id 15, the state should be `ESTABLISHED`. That is the transition the second test must pin down.